In the product item price display, the span-styling extension is imported under an alias, `appendSpan`, instead of its real name, `appendStyled`. That makes the call sites harder to trace back to the helper and search for. The code should call the helper by its actual name, and the price text should render as it does now.

Right now the file imports `app.ext.appendStyled` aliased as `appendSpan`. Inside `ProductItem`, the member price text is built with `buildAnnotatedString`. It appends "会员 ", then uses `appendSpan` twice: once for the "¥" sign at 10.sp, and once for the formatted `price - discount` at 15.sp with `AppFonts.priceFont`. The alias adds nothing. It only hides which helper is being called, so anyone grepping for `appendStyled` misses these uses. The alias may also have been meant to avoid a clash, but `appendStyled` is probably not ambiguous inside the `AnnotatedString.Builder` receiver. That is worth checking when it compiles.

The fix is to import the helper plainly and rename both calls, leaving the arguments as they are. I'm not adding a local wrapper named `appendSpan`, because that would just keep the indirection. No other file needs to change. Behaviour should be identical, so a screenshot or semantics test of the price text should show the same string, font sizes and font family.